The sun-times calculation and time-zone lookup use names that no longer match the rest of the app. Preference access is moving into the app's `SunCalendar` class. The request type now lives in the `solar` package and names its fields for zone and horizon. The result type names its Rahu Kalam fields more briefly. Until the calculator follows suit, the project does not compile consistently. Nothing else should change: identical inputs must give identical sunrise, sunset and Rahu Kalam times, and the same time-zone choice.

Today `SunCalculator` imports `SunTimesRequest` from the `suntimes` package. It reads the request's `timeZone` and `zenith` fields, casting them to `TimeZone` and `Double`. It stores results in `rahuKalamStart` and `rahuKalamEnd` on `SunTimesResult`. `resolveTimeZone` reads preferences through `Prefs.getPreferences()` and `Prefs.getString`. Other parts of the app are moving at the same time. `ChooserActivity`, `LoaderActivity` and `SettingsActivity` now go through `SunCalendar` for `getStringPref`, `putStringPref` and `disablePref`. `SunTimesResult` exposes `rahuStart` and `rahuEnd`. So this file has to follow those names, or it stops building.

I am keeping the change to pure renaming. I could add bridging accessors on the request or result types so the old names keep working, but that leaves two names for one thing. The other call sites are already being moved, so there is nothing left that needs the old names. The calculation itself, the casts, the `GregorianCalendar` setup and the still-discarded `fromDate(new Date(minDiff))` call stay as they are. The time-zone logic also keeps its shape. Automatic mode is the default when the preference has never been set. In manual mode, `TimeZone.getTimeZone` gives GMT rather than null for an unknown id, so the fallback to `TimeZone.getDefault()` only fires on a null return. Only the preference accessor behind it changes.

Other users of `SunTimesRequest` and the result fields probably need the same renames, and I'll grep for the old `suntimes` import and the `rahuKalam` names. A test should build a request with `zone` and `horizon` set and check that `rahuStart`, `rahuEnd`, `sunrise` and `sunset` are filled. It should also confirm that `resolveTimeZone` returns `GMT+05:30` when that value is stored under `pref_manual_timezone` with automatic time zone turned off.